In this scenario integration test, if the REST state change throws or the assertion fails, the test stops before logging the user out and cleaning up the security profile assignment. The leftovers can break later tests, so cleanup should always run.

The test creates an object profile assignment through secProfHelper and logs in as the test user. It then calls ScenarioRulesHelper.changeStateThroughRest with SESSION_ID to move the scenario to UNDER_APPROVAL, and asserts that the call returns false. The logout and the cleanUp call come after the assertion as plain statements. If the assertion fails, or the REST call throws, neither runs. The session stays open and the assignment remains, which can quietly affect other tests that share the environment.

I'm wrapping the REST call and the assertion in a try and moving logout(username) and secProfHelper.cleanUp() into a finally. That way they run whether the test passes, fails or errors. The assertion and its meaning stay as they are, and so does the order: logout first, then cleanUp. Moving cleanup into an @After method is another option, but it would need username and the helper as fields. A local try/finally is smaller and keeps the setup and teardown together. If logout itself throws, cleanUp is still skipped. I'm accepting that for now.